The compost-bin tasks are hard to read and review. Plain boolean and null checks are routed through small private helpers, and booleans are turned into 1 or 0 just to test them against zero. Each task class carries its own copy of these helpers. Some names also say the wrong thing: the flag in the fill task reads as "stalled" but tracks whether we are filling the bin, and an injected dependency and a parameter have names that don't say what they are. I want these classes to read as ordinary, clear Java with exactly the same in-game behaviour.

Right now `FillCompostBinTask` expresses every condition through helpers such as `isZero`, `isNonZero`, `isNull`, `isNotNull`, `isSame`, `isNotSame` and `isNotEqual`. Booleans go through the form `cond ? 1 : 0` before being tested, so `isNonZero(Inventory.isFull() ? 1 : 0)` really just means `Inventory.isFull()`. Most of the sibling compost tasks and the `CompostTask` base class carry their own private copies of such helpers. I'll replace each call with the direct comparison it stands for and delete the helpers. Each one is a one-line `==`, `!=` or zero test, so this is a mechanical change. Where a negation wraps a helper, as in `!isNotSame(...)` or `!isNonZero(...)`, I'll flip it carefully so it becomes the plain `==` or `!`.

The `stalled` field is set to true when the inventory is full and the compost item is present. It is cleared when the item runs out or when the patch reaches GROWING or HARVESTABLE. While it is true, the task uses other patch-group items on the NPC, or uses the compost item on the bin. That is a "filling in progress" latch, so I'll call it `filling`. In `GetBucketsTask`, the injected `NpcItemActions` is named `compost`, which reads like a compost item, so I'll rename it `itemActions`. In `ApplyCompostPotionTask`, the parameter `n` becomes `patch`. `findCompostItem` in the base class can return the lookup directly. I'm not wrapping the helpers into one shared utility, because direct operators are clearer than any helper name.

The edge case I care about is the lambda that filters out the compost item by `compostItem.getId()`. The method already returns early when `compostItem` is null, so reaching the lambda means it is non-null; the rewrite must keep that order. The latch also has to survive across calls when the inventory is no longer full but the compost item is still present, since neither branch touches it then. `CropState` and compost type are compared by identity, and the refactor keeps that. The `strings` table and its static initialiser stay untouched; I don't need to understand its contents for this.

Behaviour must not change, so a test should pin down the following. `canHandle` returns true for every crop state except GROWING and HARVESTABLE, and clears the flag in those two states. `handleObject` interacts when the object offers the first action. It returns false with no compost item. It uses a non-compost patch item on the NPC while filling. It uses the compost item on the bin only when the player is neither moving nor animating. Other compost tasks probably have similar helpers worth checking.